The click and dispatch handlers, such as DispatchAction, implement a raw Function0 from an unclear app.function package. Their invoke returns Object. They should implement Kotlin's standard Function0<Unit> and return Unit, so Compose callers receive properly typed callbacks without casts.

Today DispatchAction implements an unparameterised Function0 imported from app.function, and its invoke() is declared to return Object. It is unclear what that interface is. Kotlin code probably expects a () -> Unit and sees kotlin.jvm.functions.Function0, so the handler is either an odd type or only fits through a raw cast. The switch on kind already returns Unit, so the behaviour fits Function0<Unit> exactly. The fix is to import kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke() to return Unit. A covariant return type keeps the bridge method valid. I keep the switch as it is, so kind 0 still does one flag update and every other kind still falls to the default update.

The same swap has to happen in every sibling handler, including StateSetterAction, AuthSubmitAction, ViewModelEventAction, SendCodeAction and MineRefreshAction. Otherwise the two Function0 types sit side by side. Any remaining use of app.function.Function0 elsewhere still needs a look. A test should check that DispatchAction is assignable to Function0<Unit>, that invoke() returns Unit.INSTANCE, and that each kind sets the view-model state exactly once.